The content cache no longer matches the reworked document-type and system-utility APIs, and several of its slots are tied to the wrong document type. The user, session, page, index, image and font items, and their lists, are each loaded and filtered with a type handler that does not fit the item. Each slot should be read with the type for its own kind of document. Base and external directories should resolve from the current user-documents and root locations. Archived entries should be saved under the entry's own name, so stored files match what the rest of the application expects.

Right now the `ContentCache` constructor sets `baseDir` from the user directory and `externalDir` from the install directory through `QSystemUtilities`. It then registers eight type singletons with `DocumentManager` through `addListener`. Each pair of accessors (`getUserItem`/`getUserItems`, `getSessionItem`/`getSessionItems`, and so on) passes one of those singletons to `loadOrCopy` or `loadFiltered` and casts the result to a concrete class such as `ExtendedStyle`, `SpriteSetB`, `ButtonSkin`, `IconStyle`, `ComponentStyle` or `CachedImage`. The cast only holds if the singleton really produces that class. The document-type side has been reorganised (for instance, `ToolbarSkin.getType()` now returns `SkinTypes.INSTANCE` directly), so the current pairing of slot to type is probably out of step with what each type builds.

The fix is to pair each slot with the type that makes its document. The user item and list go with `PreferencesStore`. Session goes with `IconSetE`, page with `IconSetC`, index with `QuickIconSet`, image with `IconSetA`, and font with `IconSetD`. `IconSetA` moves from the page slot to the image slot, so I have to be careful that nothing else in the file still assumes the old meaning. `SkinTypes` and `IconSetB` stay registered as before. Registration moves to `addHandler`, which is probably the renamed entry point on `DocumentManager`. The directory helpers become `getUserDocumentsDir` and `getRootDir`.

I could keep the old singleton names and remap them inside `DocumentManager`, but the getters would then still say one type and mean another. Putting the correct type at each call site keeps the single item and its filtered list in agreement, because both read the same type. The registration list in the constructor should name exactly the set of types the getters use, plus `IconSetB` and `SkinTypes`, which are registered without being used by any getter here. If the two sets drift apart, `loadOrCopy` may face a file whose type was never registered.

In `addEntry` I switch from `entry.getFileName()` to `entry.getName()`. That value feeds both the target `File` in `archiveDir` and the `FileUtils.removeExtension` call used when a name already exists and a counter must be added. So the archive name now follows the entry's name. I need to check that `getName()` still carries an extension; otherwise `removeExtension` and the rebuilt counter name may behave differently. `ToolbarSkin.clone()` already looks its `CachedImage` children up by `getName()`, so this keeps the naming consistent.

The rest of the constructor stays as it is: the mode-versus-preference check that decides on a rebuild, the `mkdirs` calls, and the split where font items read from `archiveDir` while the others read from `cacheDir`. The new directory roots may point somewhere different from before. An existing install could then find `baseDir` missing and trigger the rebuild path, and that is worth confirming. Other callers of the old `DocumentManager` and `QSystemUtilities` names probably need the same renames.

Tests should check that each single-item getter returns an instance of its declared class with no `ClassCastException` on a fresh cache. They should also check that each list getter has the single item first and only holds files of the matching type from the right directory. For `addEntry`, one test saves an entry and asserts the file is named after `getName()`. A second saves another entry with the same name and asserts a counter is added to the base name rather than the first file being overwritten.